Pinned pages can't be kept for offline reading because saved copies have no dedicated place to live. Saved files also need to end up there reliably, even when the temporary copy sits on a different storage volume, where a plain rename fails.

This utility class already holds static directory handles such as tempDir, appDataDir and imageCacheDir, but nothing for offline copies of pinned pages. I'll add one more static File alongside them. It has to be assigned wherever the other directories are set up, probably at activity startup, and that spot still needs a look. Callers that write pinned-page snapshots will then target it.

Moving files in is the other gap. File.renameTo just returns false when source and destination are on different filesystems. That is likely when something is written to tempDir or external storage and then moved to app storage. I'll try renameTo first since it's cheap. On failure I'll fall back to the existing copyFile, which returns a boolean, and delete the source only if the copy succeeded.

One edge case stays: a copy that succeeds followed by a failed delete returns false while the destination file already exists. Callers should treat false as "check both files". A test should pin down three cases: a same-volume move removes the source; a failed rename still yields the destination and deletes the source; and a failed copy returns false and leaves the source untouched.